ScreenUtils and ToastUtils are imported from many different packages across the project: display, utils, w, common, helper, regionName and others. Every caller should use one canonical home for each helper, so it is clear which implementation runs and the duplicates can be retired.

In this map screen for point forecasts, ScreenUtils comes from display and ToastUtils from utils. Other callers reach the same helpers through app.screen, util, K2, helper, core, common and more. That scatter is the problem: it is unclear which copy is authoritative, and any fix to one copy can miss callers that import another. I am settling on screen.ScreenUtils and app.misc.ToastUtils as the single homes and repointing every importer at them, this file included. The call sites stay as they are.

Probably the member signatures differ between the old copies, so I need to check that every method this file calls on ScreenUtils and ToastUtils exists on the canonical classes with compatible parameters. The other imports here, such as utils.ImageSaver, stay untouched. The main test is that the project compiles with no stale imports left. Toasts and screen metrics on the map screen should behave as before.